For polygons with arc edges, the centroid is wrong. The area already counts the circular segments that the arcs add beyond their chords. The centroid, though, only sums over the straight chords. For example, a unit half disc (one straight edge closed by a semicircle) gets a meaningless centroid instead of (0, 4/(3π)). The centroid should account for arc segments, so that it agrees with the stored area and gives the true centre of mass.

Right now `centroid` does two things. It guards against degeneracy using `polygon.area()`, which includes arc segments. Then it runs the usual shoelace sums over consecutive vertices, accumulating `cx`, `cy` and `twiceArea` from chord cross products only. The existing comment admits this mismatch. For the half disc the chord polygon is just the segment from (1,0) to (-1,0), so its chord area is zero. `twiceArea` ends up near zero and the factor 1/(6A) blows up, even though the guard passes.

I will stay inside the existing loop. For each edge where `polygon.edgeToArc(i)` returns an arc, I add that arc's circular segment. Its area is r²(t − sin t)/2. Its first moment is that area placed at the arc centre, plus (2/3)r³sin³(t/2) along the mid-angle `startAngle + t/2`. Both moments get scaled by 6 to match the shoelace convention, and the area gets doubled before going into `twiceArea`. This keeps one pass and one final factor, and avoids a separate area computation that could drift from `area()`.

The signed sweep angle should carry orientation through sin t and t. Whether the sign convention matches the one `area()` uses still needs checking.

The Javadoc on `Polygon.centroid` and the comments in this method should say that arcs are now included. A new test should build the unit half disc and check three things: area π/2, centroid x of 0, and centroid y of 4/(3π), each within 1e-9.